In PairedBlock, three of the layout-search methods each keep a local integer called numMax. It holds the cell count of the second, or "right", PageLayout in a column or row split. The name suggests a maximum or upper limit, but the value is just the right-hand partner's count and sits beside leftNum. Readers misread the capacity check as a comparison against some maximum. The variable should carry a name that says what it holds and pairs with leftNum, so these methods read clearly. Behaviour must not change in any way.

In each of the three affected methods, the code splits the box two ways. First it walks over column positions, building a left PageLayout of width column and a right PageLayout of width numCol minus column, both at full numRow height. Then it walks over row positions, building a top and bottom pair that reuse the left and right variables. In both walks it stores right.cellCount() in numMax and left.cellCount() in leftNum. It skips the split with continue when their sum is at most numUnit. After that it builds a TileSpec from the split and asks TileSpec.enumerateFits for candidate fits.

The problem is naming only. numMax is never a maximum of anything. It is not compared against a running best, and in these lines it is not used as a bound apart from its place in the sum. It is simply the cell count of the right layout, the counterpart of leftNum. Anyone reading the condition that adds leftNum and numMax and compares the sum with numUnit would reasonably wonder where a maximum comes from. That slows down review of logic that is already dense.

I'll rename it to rightNum. That mirrors leftNum and the PageLayout variable it is read from. I considered changing leftNum to match instead, or introducing names like firstCount and secondCount, since in the row walk the pair is really top and bottom. But the layout variables themselves are called left and right in both walks. Tying the count names to those keeps things consistent without touching more than needed. Merging the two counts into a single sum variable would also hide the naming problem. But it changes the shape of the code more than the request warrants, and the separate values may help anyone debugging the split.

The rename has to be applied to every occurrence in each of the three methods: the declaration, the two assignments, and the two conditions. Each method declares its own local, so there is no cross-method dependency. I should check that rightNum is not already a field or local anywhere in these scopes, so the new name does not shadow or clash with something. I'd also search the file for any other numMax that really does mean a maximum and leave those alone. The methods are not all formatted alike: in the last one, the row-walk continue sits on its own line after the condition. I'll keep each method's existing formatting rather than reflow it, so the change stays purely a rename.

There are no real edge cases, because evaluation order and values are identical. The condition keeps its less-than-or-equal comparison against numUnit and still skips when the combined count does not exceed it. Nothing outside these methods sees the local name, so no other file needs to change.

For testing, existing tests of the layout search should pass unchanged. If coverage is thin, I'd want a test that runs each of the three methods on a small box with a numUnit on both sides of the left-plus-right count. That would pin down that the skip threshold still holds exactly: a split whose combined count equals numUnit is still skipped, and one exceeding it proceeds to enumerateFits.